The segment-intersection routine in Geometry is harder to read than it needs to be. After swapping each segment's endpoints so the first x is the larger, it also keeps separately ordered copies of each segment's y bounds just for the bounding-box test. That is extra state to track beside the swapped endpoints. I want the routine simplified so the box test uses each segment's lower and upper y directly, with the same hit/miss results and the same one-unit tolerance as today.

Right now the routine orders each segment whole, swapping both x and y when the first x is not larger, so the slope used later stays intact. It then copies ay1/ay2 into ayMax/ayMin and by1/by2 into byMax/byMin, swapping each pair with the same `!(a > b)` pattern. Those four locals are used only in the long rejection condition that checks whether crossX and crossY lie within 1.0F of both segments' boxes. That gives two sets of y values for the same segment, and a reader has to confirm that the ordered copies never feed the slope or crossing math.

I'll drop the ordered copies and write the y bounds in the condition as Math.min(ay1, ay2), Math.max(ay1, ay2), and the same for by1/by2. The endpoint swaps stay, because the x checks (ax2 - crossX, crossX - ax1 and the b equivalents) and the deltas depend on them. I'm not reusing the swap blocks to order y too, since that would break the pairing of endpoints and change the slopes. I'll also update the leading comment so it no longer describes ordering y apart. The epsilon variable and the literal 1.0F comparisons stay as they are.

For ordinary finite inputs, Math.min/max gives the same bounds as the swap did. Ties are fine either way. NaN coordinates may behave differently from the old swap order, so that is worth a glance, though it probably does not matter in practice. A test should cover segments whose y runs downward as well as upward, crossings just inside and just outside the 1-unit margin on y, and confirm that touchPoint is written only on a hit.